The view updater in ActiveViewUpdater2 only works when the object it is given is a MessageChannel, so it cannot send updates through the messaging abstraction used for talking to JavaScript. It should accept that messenger and send its JSON event payload through it.

Right now the transform callback casts its incoming object to MessageChannel. It builds a JSONObject holding the args and calls sendMessage with the event name and that object, then returns a DelegatingFuture. ActiveViewCallback completes that future later, when the reply arrives. Whatever now supplies this argument should be a JsMessenger rather than a MessageChannel. The hard cast would then throw ClassCastException. I'll change the cast to JsMessenger and call its sendJsonMessage with the same event name and payload. The rest of the flow stays as is: the args must still be a JSONObject, and the future is still completed asynchronously by the callback.

I'm doing a straight retype rather than accepting both types with an instanceof branch. The caller probably always passes one kind now, and two paths would hide mismatches. The producers of this argument still need a look to confirm they hand over a JsMessenger. A test should pass a stub JsMessenger and check that sendJsonMessage receives the event name and an object whose "args" entry is the given JSONObject. It should also check that the returned future stays pending until the reply comes back.